The diagnostics report tests don't cover what happens when someone tries to send a report before any archive has been composed. That path should hand back the "no archive" error message, not fail silently. Also, when the stored-settings check fails, the test output should show the settings content so the failure can be understood.

Right now DiagnosticsReportTest only covers the happy path. It builds the archive, then checks the entry names, the SQLite header of the database, and whether the settings XML contains the sound preference set to false. That last check is written as assertEquals(true, …), so when it fails the message is just "expected true" and I can't see what the settings file actually held. Switching to assertTrue with the settings string as the message fixes that, and needs one more static import.

The gap I care about more is calling send() on a freshly built DiagnosticsReport that never composed an archive. From what I understand, send() returns a string resource id for the error case, R.string.errorNoArchive. I still need to confirm that in the class itself. A test for this only needs the application context from RuntimeEnvironment and no activity, which means importing core.R and RuntimeEnvironment. It should pin down the exact resource id that gets returned.